The error-reporting logger class in com.miraren has been renamed. PendingUserActions still imports and calls the old ErrorLogger name, so the file no longer compiles against the renamed class. It must point at the new logger, and its error logging must behave as before.

In PendingUserActions, updateEditedAction wraps its work in a try/catch. On any exception it calls ErrorLogger.logErrorReport with the message "CTUserAction updateEditedAction error :", the exception, and true, then returns normally, so callers never learn that the removal failed. The logging class in com.miraren is being renamed to ActivityLogger across the codebase. The import and the single call site here have to follow the rename, or this file breaks the build. I considered keeping a thin ErrorLogger alias that delegates to the new class. A direct rename is cleaner, though, and matches what the other call sites in this sweep are doing.

I keep the message string, the exception argument and the true flag exactly as they are. The swallow-and-log behaviour stays too; this is only a rename. Once every file is updated, a project-wide search should find no remaining references to ErrorLogger. A compile of the whole module is the real check. There is no new behaviour here for a unit test to pin down.